The DB collector test for the SMS path only inserts one waiting row and checks that it gets sent. It never checks two things the collect procedure is meant to guarantee. First, a row already claimed by a different EMMA instance must be left alone. Second, a row whose request time is older than the configured TTL must be finished with code 2000 instead of being sent. The test should also stop depending on the exact queue count, since more than one row can now be enqueued. Without these checks, a regression in claiming or expiry would pass unnoticed.

Today the test opens a connection to the local MariaDB and inserts a single em_smt_tran row tagged with this EMMA's emma_id. It then runs the collector in a child process and asserts that the output contains "que=1". Finally it reads the row back and expects it to be processed, with msg_key equal to mt_pr and date_mt_sent filled in. The insert is written inline with the generated key read back, and date_client_req is left to its default.

What the test cannot tell me is whether the procedure respects ownership and TTL. A row claimed by a different emma_id should stay untouched. A row older than db.ttl, which is 1440 minutes in this setup, should be closed out with mt_report_code_ib 2000. I want three rows: a fresh one for this EMMA, one for this EMMA dated 1441 minutes ago, and a fresh one under another id. For the other id I prefix "X" to emmaId, which keeps it unique per run and clearly foreign. To control the age I need date_client_req in the insert, as now() minus an interval bound as a parameter. Because I'll insert three times, I'll pull the insert into a small helper that returns the generated key. I'll add a second helper that returns msg_status and mt_report_code_ib joined with a slash, so each assertion stays one line.

The "que=1" check becomes wrong once the collector's counting changes with expired rows, and it was brittle anyway. Leftovers from earlier runs could also change the number. I'll match the output with a regex instead: "enqueued=" followed by digits, then "que=" with a non-zero count. That states what I actually care about, that something reached the queue, without pinning an exact figure. This assumes the collector prints "enqueued=" right before "que=", which I should confirm in the collector's logging.

On expectations, the expired row should read "3/2000". That assumes status 3 means finished. The foreign row should read "1/null", meaning waiting and never touched. The foreign row is dangerous for later runs: nothing under the test's EMMA would ever pick it up, so it would pile up in the table. I'll delete it at the end. The expired row is already finished, so it needs no cleanup. The 1441-minute offset sits just past the limit, so a comparison that mixes up less-than and less-than-or-equal would not show up. The fresh row's existing assertions stay as they are.

No other code changes are needed for this. The test depends on the procedure already doing the claiming and expiry, and on the ttl setting the child process uses being 1440 minutes. Both are worth a quick check against the config and the procedure in mariadb.sql before I rely on them. I'll also extend the class comment to say what the procedure now guarantees.